The SDK bridge class has accumulated needless boilerplate. Copies of method parameters exist only so anonymous Runnables can read them. Empty strings are built with `new String()`. The pay-parameter setup shuffles every JSON field through reused temporary variables. This makes the login, pay, settings, invoke and logout paths harder to read and review than they need to be, and similar noise appears in sibling SDK classes. I want this class tidied so each path states its intent directly. Behaviour must stay exactly the same: the same JSON fields, the same defaults, the same threads and the same callbacks.

This class hands work between threads in several places. `_QdsetPlatformSetting` and `_QdInvoke` post a Runnable to `mContext.runOnUiThread`, and `onLogout` posts one through `runOnGLThread` on `DtdgMainActivity`. Because anonymous inner classes can only capture final locals, each of these methods first copies its parameters into `final` locals such as `_key`, `_value`, `_action`, `_jsonArgs` and `tempCode`, and the Runnable reads those copies. The login and pay listeners seed their JSON result strings with `new String("")` and `new String()`. The pay path fills `PayParams` by writing each `optInt`/`optString` result into `tempInt` or `tempString` and then passing that to the setter. None of this is wrong, but it is noise.

For the captures, I'll declare the parameters themselves `final` and have the Runnables read `key`, `value`, `action`, `jsonArgs` and `code` directly. That gives the same capture semantics without the duplicate names. It also works whether the toolchain needs explicit `final` or accepts effectively-final values, which is why I prefer it to just dropping the copies. The one risk is a method that reassigns a parameter later in its body. I'll check each method for that, and the compiler will reject it if I miss one.

For the empty strings, `""` gives the same empty value as `new String()` or `new String("")`, just without allocating a separate object. The only observable difference would be reference identity. These variables are either overwritten with the JSON text or sent as-is, so identity shouldn't matter, though I'll look at what consumes them to be sure nothing compares with `==`.

For `PayParams`, I'll pass each `jsonObject.optInt(...)` or `optString(...)` straight into its setter. Every pairing has to stay exactly as it is: `goodsCount` to `setBuyNum`, `hasGold` to `setCoinNum`, `cpOrderId` to `setExtension`, `goodsPrice` to `setPrice`, `goodsBid` to `setProductId`, `productName` and `productDesc`, `gameUserRoleId`/`RoleLev`/`RoleName`, `gameUserServerId`/`ServerName`, `gameUserVip`, and `gameUserGuild` to `setUnion`. The int-versus-string choice per field must stay too, since that decides whether a missing key becomes 0 or "". The calls happen in the same order and have no side effects, so evaluation order isn't a concern. `FDGameCenter.orderAndPay(payParams)` follows unchanged.

The documented behaviour around these methods doesn't change. Setting and invoke still return immediately and run later on the UI thread. Only `sdk.submitExt` and `sdk.regPushTopic` are acted on. `onLogout` still logs `code` and calls `PlatformHelper.logoutCallback` on the GL thread. The sibling classes get similar treatment: redundant casts and parentheses go, intents are read inline, and boolean checks are simplified. Nothing outside this class should need to adapt to this file's edits, because no signatures change beyond the `final` modifiers, which callers can't see.

Since this is meant to change nothing, the tests should pin down current behaviour. One test feeds a full pay JSON and a JSON with fields missing, then asserts every `PayParams` field, with missing ints as 0 and missing strings as "". Another checks that `_QdsetPlatformSetting` with `sdk.submitExt` parses `roleSid` and the other fields, and that other keys are ignored. Another checks that `_QdInvoke("sdk.regPushTopic", ...)` subscribes to the given topic. A last one checks that `onLogout(n)` delivers `n` to `logoutCallback` on the GL thread.